The campaign screens and the upload code check for success by comparing raw status numbers 200 and 201. The intent is hard to read and easy to mistype. The checks should name these codes so every success check reads the same way and means the same thing.

In the voice broadcast fragment, the post-execute handler returns early when no activity is attached. Otherwise it dismisses the progress dialog, then treats the result as success only if it equals 200 or 201. On success it clears audioFiles, so after a failure the same file can be sent again. The poll and message fragments and FilesServer repeat the same bare numbers in their checks. I plan to use the named constants SC_OK and SC_CREATED from org.opendatakit.httpclientandroidlib.HttpStatus. That library already supplies HttpResponse and HttpPost in FilesServer, so it is a dependency the project already has, and I don't need to define constants of my own.

The values are identical, so behaviour must not change. A result of 0 or any other code still takes the failure path. Each file needs the HttpStatus import. A test should confirm that 200 and 201 clear the audio list, and that any other code leaves the list intact.